Several dialog screens, including the download-progress bottom sheet, make their window transparent through an unclearly named catch-all helper rather than saying what they do. Maintainers want that dependency gone so each dialog sets its window's transparent background directly. They also want the dismissed-dialog event to live in the app's own events package, and the download sheet to start its task through the task's current entry point. This matters because the helper makes the code hard to read and keep.

`DownloadingDialogFragment` calls `android.support.v4.media.a_2.A(0, window)` in three places: inside the window null check in `onCreateView`, right after that check, and in the start-time block after `setLayout(-1, -1)`. The call sits next to `requestFeature` and `setLayout`, and the fragment also clears its root view's background, so it is probably setting a transparent window background. The name says nothing about that. I am replacing every call with `setBackgroundDrawable(new ColorDrawable(0))` on the same window. This keeps the order the same: the no-title feature is requested first, then the background is set, and the layout and background are reapplied at start. The same helper is used in `SuccessDialogFragment`, `DownloadDialogFragment`, `AskUserDialogFragment` and `RatingDialogFragment`, so they change the same way. Other uses of the helper become plain string concatenation, a `StringBuilder`, or a `PaidEventReporter` listener.

`DialogDismissedEvent` moves from `event` to `app.events`. Every poster and subscriber has to switch its import together, including `FragmentDismissListener`, or EventBus delivery breaks. On the download task, I call `start(...)` with the `DownloadFileCallback` in place of `setCallback`. `progressListener` is still assigned first, after `loadingBinding` exists, because both write into that binding. A test should check three things: the dialog window's background is a ColorDrawable with colour 0 after start, the download begins once with the callback attached, and dismissing still reaches subscribers of the moved event.